The first-screen tracking tasks, such as the RN instance cache usage reporter, still use unclear, non-standard protobuf accessors. They read a lowercase default instance, call an opaque helper in an odd package to raise the missing-required-field error, and call a `refresh()` on the tracking message builder. These should use the ordinary protobuf-style names, so the tasks build against the cleaned-up generated message classes and read clearly to maintainers.

Today `RnInstanceCacheUsageTask.run` lazily creates `tracker.rnInstanceCacheUsageBuilder` from `RnInstanceCacheUsageEvent.defaultInstance`. It applies the action and calls `buildPartial()`. If the payload is not initialized, it throws whatever `xytrack.com.google.protobuf.a_2.a_3.m(payload)` returns. Otherwise it attaches the payload to `tracker.builder` and calls `refresh()` before `send()`. The purpose of that helper is unclear, and none of these names match the standard protobuf API the generated `ClientProto` classes are moving to. I switch to `DEFAULT_INSTANCE`, throw `UninitializedMessageException` directly, and call `onChanged()`. I also update the comment that mentions `refresh()`.

I considered keeping a shared helper for the exception. The direct constructor is simpler, and the same edit is needed in the sibling tasks: PreResponseUsage, BundleEvent, BridgeUsage, BridgeError and RnFontState. I pass an empty list of missing fields, so the exception no longer names them. That loses diagnostic detail, but the control flow is the same: an incomplete payload still throws before attach and send. I still need to confirm that `DEFAULT_INSTANCE` and `onChanged()` are accessible on the generated classes. A test should pin that an uninitialized payload throws `UninitializedMessageException` and calls no `send()`, and that a complete payload is attached and sent exactly once.